Several space-lookup helpers assign the read result to a local variable that is only returned on the next line. Elsewhere, calls wrap generic GigaSpace reads in casts they do not need. This is clutter that static analysis flags and that hides intent. The cleanup should leave behaviour unchanged.

In this class, the two Sapr3Data lookups each call gigaSpaceAsClient.readById with a "!@!"-joined id. One id has four fields and the other has seven. Each stores the result in a local named metadata and returns it on the next line. The local adds nothing. I want to return the readById result directly. The id format strings, the class argument and the null-when-missing behaviour all stay exactly as they are. The inner braces stay as well, since removing them is a separate cleanup.

The same pattern appears in the TCP and HL7 converters and in the server and worker services. Those files also cast the results of generic readById, takeById, read and readMultiple calls that are already typed, so I am cleaning them up together. In WorkerServices I am renaming localWorkerData to workerData. Nothing observable should change. Existing tests for missing ids returning null should still pass. A check that the seven-field id still matches what was written would also be worth having.